Picking a photo from the gallery currently refuses to open unless the camera permission is granted as well. From Android 13 on, it also needs the video permission. A user who only allows photo access therefore gets a permission prompt and nothing opens. The gallery should open once image reading is granted, in both editors and the frame screen. The camera should keep its current requirements.

In ColorsView, ongallery1 gates the picker on the same helpers as the camera path. On API 33 and above that is checkPermission(), which per its doc requires CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below 33 it is checkPermissionOld(), which per its doc requires READ_EXTERNAL_STORAGE and CAMERA. The gallery only reads images, so coupling it to the full set blocks a user who granted images but denied the camera. The same pattern probably sits in ColorsView1 and in Frame1's gallery button and its ongallery1. I should fix all of them together so the behaviour matches everywhere.

I'll replace the gate with a direct ContextCompat.checkSelfPermission call on READ_MEDIA_IMAGES for 33+ and on READ_EXTERNAL_STORAGE below. I won't loosen checkPermission or checkPermissionOld, because the camera still needs the whole set. I'll leave the else branches calling requestPermission and requestPermissionOld as they are, even though they ask for more than the gallery needs. Narrowing the request is a separate question.

The doc comments on ongallery1 and on both helpers currently say the gallery depends on them, so they need rewording. A test should grant only READ_MEDIA_IMAGES and then check two things. The gallery should start an ACTION_PICK intent from the frame and from both editors' dialogs. The camera should still fall through to the permission request.